The tutorial taps and the tile-move feedback in TouchController play their click through a game field called `moneyIcon`. The name reads like a sprite or image, not a sound effect, so anyone reading the input code is misled about what is being triggered. Other code that deals with audio probably faces the same confusion. I want the sound that plays on tutorial advances (stats, newspaper, menu, home, map) and on directional tile moves to be referenced by a name that clearly marks it as a sound. Behaviour and the volume argument must stay exactly as they are.

Each tutorial branch in TouchController calls `game.moneyIcon.play(100)` before incrementing its index. There are five of these: `statTutorialIdx` up to 2, `newspaperTutorialIdx` up to 5, `menuTutorialIdx` up to 0, `homeTutorialIdx` up to 10 and `mapTutorialIdx` up to 3. The directional move handler makes the same call in each of its Left, Right, Up and Down cases, ahead of the bounds check against 0 and `gridCols2`. So the sound plays even when the move is rejected. Calling `play` on something named an icon is the only problem. Nothing about when or how loud the sound plays is wrong.

I plan to rename the field on the game object to `moneySound` and update every caller. I could add a second field that aliases the same sound and leave the old one in place. That would leave two names for one object, and the misleading name would keep getting used. A plain rename is cleaner. The argument `100` stays the same at every call site, as do the surrounding conditions and index increments. I am also not going to touch the fact that the directional cases play the sound even when the move fails. That is outside the scope of this rename.

The field itself is declared outside this file, so its declaration and wherever it is loaded or disposed still need a look. Any other class that references `moneyIcon` has to be updated in the same change, or the build breaks. I also need to make sure nothing else already uses the name `moneySound`. If there is a real money icon image somewhere, it must not get caught up in a broad search-and-replace. I should confirm the field's type before renaming, so I only touch the sound.

A test, if the audio can be mocked, should check that one tap during each tutorial range plays the renamed sound once at 100 and advances the matching index by one. It should also check that each direction plays it once, whether or not the move stays in bounds. Mostly, a successful compile is the main guard.